The multi-column sound bar view loses levels that are set on it. If a caller sets levels before the view is first measured, or the view gets re-measured later (after a layout change, for example), every column is reset to the default level from the XML attribute, so whatever the app displayed is wiped out. Levels set through the setter should survive measurement, with only newly appearing columns taking the default. Separately, the enable/disable animation should not depend on finding a setter by its method name through reflection, because that breaks when the method is renamed or stripped.

Right now onMeasure allocates fresh mLevel and mNumberOfActiveBars arrays sized to mNbSoundBar and fills every slot of mLevel with mDefaultLevel. setLevel stores the caller's array by reference and, when mNumberOfActiveBars is still null (before the first measure), does nothing else. So any levels supplied before layout get overwritten, and so does anything set between layouts whenever a re-measure happens. getLevel hands back the live array, so callers reading it after a measure see the defaults, not what they set.

The cause is simply that onMeasure throws away the old mLevel. My fix is to hold on to the previous array before reallocating and copy across index by index. For each column i, I take previousLevel[i] when previousLevel is non-null and i is below its length, and otherwise fall back to mDefaultLevel. mNumberOfActiveBars is then computed from that value exactly as before, truncating level times mNumberOfBars. I considered skipping the reallocation when the size hasn't changed, but mNbSoundBar depends on the measured width, so the length can change. Also, the caller's array may have a different length from the column count. Always reallocating and copying the overlap keeps the existing invariant that both arrays have length mNbSoundBar, and it handles shrinking and growing the same way.

Edge cases: on the very first measure with no prior setLevel, mLevel is probably null, which the null check covers, and every column gets the default. If the caller passed a longer array, the extra entries are dropped. If it was shorter, the new trailing columns get the default. Because I copy into a new array, the view no longer aliases the caller's array after a measure. That is arguably better, but it means getLevel returns a different object than the one passed in. The comments on mDefaultLevel, getLevel and setLevel currently claim the defaults replace everything, so I'll reword them to match.

The animator is the second piece. mEnabledAnimator is built with ObjectAnimator.ofFloat using the ENABLE_ANIMATION_PROPERTY_NAME string. That makes the framework locate setEnabledAnimation by name through reflection, and the existing comment warns that the name and the constant must stay matched. Code shrinking or a rename would silently break the animation. Passing an android.util.Property<MultiSoundBar, Float> instead gives the animator a compile-checked path. Its set calls view.setEnabledAnimation(value), and its get returns view.mMainProgress, which is the progress value the animation drives. I keep ENABLE_ANIMATION_PROPERTY_NAME as the Property's name so nothing else keyed on it changes. setEnabledWithAnimation still replaces the placeholder float value as before, and I'll need the android.util.Property import.

I'll leave setLevel's partial update of mNumberOfActiveBars as it is. It updates only the shorter of the two lengths, which now fits naturally with onMeasure's copying.

A test should set levels before the first measure and check that getLevel afterwards returns those values, with mNumberOfActiveBars matching the truncated products. It should then force a re-measure at a width yielding more columns and confirm the old values persist and the new columns hold mDefaultLevel. A narrower re-measure should keep the leading values. For the animator, enabling with animation should end with mMainProgress at the target value. Exercising this under a minified build would be worthwhile too.